Installs started from the main screen can outlive the activity, and the UI process may then be reclaimed while an install is still running. This cuts the install short or loses its result. The process should stay alive for as long as any main-screen install is in progress. It should be released once the last one finishes, so that no hold is kept when the screen is idle.

Today HeartyServiceMainActivity holds no keep-alive for the installs it starts. UIService already provides addRef and removeRef for keeping the UI process, keyed by a tag, so I want to reuse that. Each install should not register with UIService on its own. Instead, the activity keeps one static counter, sRefCount, and only the edges call UIService: the 0→1 transition calls UIService.addRef(TAG, 0), and the 1→0 transition calls UIService.removeRef(TAG). UIService then sees a single holder under TAG no matter how many installs overlap. The counter is static because installs can continue after the activity instance goes away.

Both addRef and releaseRef are static synchronized, so concurrent installer callbacks cannot race the counter. releaseRef guards with sRefCount > 0, so a stray extra release does nothing instead of pushing the count negative or calling removeRef twice. Every install path still has to pair addRef with exactly one releaseRef, on success, on failure, and when an IOException is thrown before the session commits. The install code probably goes through InstallApkUtil.installPackage, whose observer is the natural place to release. A test should check that UIService gets one addRef and one removeRef across overlapping installs, and that unbalanced releases have no effect.